Fetching an avatar hangs when the image is at least as large as the fixed download buffer. Once the buffer fills, the fetch never finishes unless the stream ends. It should stop and report what it read once the buffer is full, so a large avatar cannot stall the task.

In fetchBytes, the loop calls in.read with the space left in the content buffer, content.length - readBytes, and stops only when read returns -1. Once readBytes reaches content.length, the requested length is 0 and read returns 0 each time. The loop adds nothing and spins forever unless the stream reports end of stream. So any avatar that fills the buffer, or a server that keeps the connection open, leaves the task busy.

I'll treat a return of 0 the same as -1, so the loop exits on read <= 0. A blocking stream returns 0 only when asked for 0 bytes, so this ends the loop exactly when the buffer is full and changes nothing else. The data is silently truncated at the buffer size. Whether that is acceptable, and whether callers check for a full buffer, still needs a look. The Javadoc gets updated to match. A test should feed a stream longer than the buffer and assert that fetchBytes returns content.length and finishes. A shorter stream should still return its exact length.